The ad revenue reporter is still tied to the old analytics logger, `AppLog`, and to a separate payload encoding helper. Meanwhile the rest of the app, including the push manager and the work scheduler, now passes an `EventDispatcher` around as its analytics object. Because of this the reporter cannot be built from the dispatcher the app actually holds. It should accept that dispatcher and keep doing two things without change: sending "paid_ad_impression" events with the same bundle of parameters, and reporting revenue to AppMetrica with the value in micros attached as payload.

Right now `AdRevenueReporter` takes an `AppLog` in its constructor. It sends the "paid_ad_impression" bundle through `logEvent`. In `reportRevenue` it builds the AppMetrica payload by running `Payload.of("valueMicros", ...)` through `PayloadEncoder.encode`. Other classes have already moved to `analytics.EventDispatcher`. `PushManager` takes one, and `WorkScheduler`'s uninstall and settings helpers take one. So whatever creates the reporter probably has a dispatcher and no `AppLog` to give it. That mismatch is what I need to fix.

I'll change the field and the constructor parameter to `EventDispatcher` and leave the null check as it is. The bundle event method on the dispatcher is `logBundleEvent`, so the paid impression goes out through that with the same event name and the same params. For the payload, AppMetrica's `withPayload` takes a plain map of strings. I'll pass a single-entry map built with `MapsKt.mapOf(TuplesKt.to(...))`. That fits the Kotlin-runtime style this file already uses with `Intrinsics`. It also lets me drop both the `payload` and `payloadcodec` imports instead of keeping an encoder alive just for this one call. The conversion from micros to units, the `Currency.getInstance` call and the handling of `responseInfo` stay exactly as they are. One thing to remember: `Currency.getInstance` still throws when the currency code is unknown.

Every caller that builds `AdRevenueReporter` with an `AppLog` has to be changed, and I still need to search the project for them. A test should check three things. First, a paid impression reaches the dispatcher's `logBundleEvent` as "paid_ad_impression", with "network" set when a network is present. Second, the AdRevenue sent to AppMetrica carries a payload whose only key is "valueMicros", holding the raw micros value as a string. Third, the reported amount is micros divided by 1e6.